The custom views read their XML attributes through a hand-kept styleable table, Styleables.StyleableIds, and fetch values by a bare index such as 0. The reads only work while that table's order happens to match the declared attributes. They should use the resource-generated styleable arrays and their named index constants. Fully qualified support-library calls in the same code should become normal imports.

Right now ScrimInsetsFrameLayout.init obtains its TypedArray from Styleables.StyleableIds.ScrimInsetsFrameLayout and reads the scrim with getDrawable(0). That silently assumes insetForeground sits first in a separately maintained array. If someone adds an attribute or reorders the declare-styleable, the index points at the wrong slot and nothing flags it. The fix I want is R.styleable.ScrimInsetsFrameLayout together with R.styleable.ScrimInsetsFrameLayout_insetForeground, which the build keeps in sync with the attrs. I'm not keeping the hand table and adding named constants to it, because that would still be a second copy that can drift.

The same pattern shows up in ScrimInsetsLinearLayout, ScrimInsetsRelativeLayout, TintableImageView and SlidingPanel, so they all change together. TintableImageView reads `tint` in two places, and SlidingPanel reads animDuration, which keeps its 300 default. Whether anything else still uses Styleables needs a look before I drop it. While I'm in these files I'll import ViewCompat so postInvalidateOnAnimation isn't fully qualified. Behaviour in fitSystemWindows stays the same. A test should inflate each view from XML with the attribute set and check that the drawable, tint or duration is picked up.